In the chat list, the placeholder row for messages of an unsupported type can show its "undefined type" text more than once, or next to leftover content from another message. This happens when the view holder is reused. Each such row should show exactly one placeholder in the correct left or right frame, however often it is recycled.

Right now bindContent in UndefViewHolder chooses messageBinding.leftFrame for incoming messages and messageBinding.flContentRight otherwise. It then inflates NimTextItemBinding into that frame with the frame as parent. Judging by the comment, the inflated view ends up attached to the frame. Nothing clears the frame first, so every rebind of a recycled holder probably adds one more text item to whatever is already there. That would explain the duplicated or stale content.

The smallest fix is to pick the frame into a local, call removeAllViews on it, and then inflate into it. Inflating once and caching the binding would also work, but the holder can switch between the left and right frames depending on direction, so caching would need more state. The frame that was not chosen is left alone. Whether it can still hold old content from an earlier bind in the other direction probably needs a look.

A test should rebind the same holder several times with an incoming message and check that leftFrame has exactly one child showing string_undef_type. It should do the same for an outgoing message and flContentRight.